This DI module in package di5 imports Kotlin runtime types such as Intrinsics, Function1, Unit, Lambda and Reflection from packages that are not their real ones. That means it does not line up with the actual Kotlin standard library. The imports should point to the real kotlin packages, so the module compiles and matches the other DI modules being fixed the same way.

Right now the file pulls Intrinsics from app.api.internal, Function1 from functions, Unit from lang, and Lambda and Reflection from runtime. None of these are where the Kotlin runtime actually defines those types: Intrinsics, Lambda and Reflection live in kotlin.jvm.internal, Function1 in kotlin.jvm.functions, and Unit in kotlin. The other DI modules and the fragment code are moving to the same real packages. If this file kept its own aliases, it would be referring to different classes than its neighbours, and the Function1 or Lambda contract that Koin expects would not match.

I'm only touching imports. The simple names stay the same, so the body shouldn't need edits. Unlike the profile and search modules, this one already uses the name Intrinsics rather than NullChecks. I'll leave the non-Kotlin imports alone: KoinModuleDsl, BeanDefinition, ModuleDefinitionScope, ScopeQualifier and ScopeKind. I still need to check that nothing else in the project depends on the old placeholder packages, and that a compile of the module succeeds.